Tests that simulate a fresh install are leaking state from earlier tests. Replies to HTTP requests an earlier test started can still arrive in the next test. A captcha fetched earlier without a token can also be handed back later. This makes tests flaky and order-dependent, and each test should start clean.

Right now newInstall() in Steps points the app at the backend, grants storage permissions and calls restart(). Nothing stops OkGo requests that a previous test left in flight, so their callbacks can land in the new test's activities. The fake backend's Backend.STORE.codes also keeps the captcha stored under the bare "jcaptcha:" key, which is the key used when the captcha is fetched without a token. A later test that checks the captcha would then see the stale one instead of its own. So before anything else I call OkGo.getInstance().cancelAll(), and after pointAtBackend() I remove that one key. I clear only that entry rather than the whole codes store, because other codes are probably keyed per token or phone and don't collide across tests.

Session.loggedIn takes a separate path that doesn't go through newInstall(), so it needs the same cancelAll next to its existing IM logout. The AboutTest tap check gets less timing-sensitive if, after four taps, it asserts that no activity was started rather than running 200 ms and checking the current activity. Tests should show that a late reply from a previous test never reaches the next one.